On the card activation screen, the list should show active cards together, ahead of inactive ones, so users can clearly see and reorder what they have switched on. Today the adapter sorts the cards only by their stored order before grouping them. Its change notifications also go through short helpers whose names are unclear. After a refresh, a drag, or an activation toggle, the list should update and animate predictably, and the code should make it obvious which update is sent.

In `buildItems` the adapter keeps the raw list and sorts it with `Card.OrderComparator`. It then passes it through `CardListUtils.sortByOrder` and builds the items, leaving room for two group titles. Since the first sort only looks at order, the grouping depends on whatever `sortByOrder` does with its input. I want the primary sort to put active cards first, so the later order pass works within each group. I'll do that with a comparator on `Card` that is aware of the active state, rather than hand-splitting the list in the adapter. The comparator logic then lives beside the existing one. That model change is outside this file and needs to go in with it.

The refresh path, the move handler and the bind call use `r`, `m`, `n` and `bind`, and what those names mean is unclear. I'll call `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved` directly. I'll rename the holder call to `bindItem`, which means updating `ListItemViewHolder` as well. The refresh logic stays the same. It removes the old slot and, if the item count grew, inserts at `newIndex - 1` for a new title. If the count shrank, it removes `index - 1` for a vanished title. It then inserts at `newIndex`.

Tests should check that after a build, every active card comes before every inactive one, and that order is kept within each group. They should check that toggling a card into or out of a group fires removal and insertion at the positions above, including when a title appears or disappears. They should also check that dragging a card whose `getActive()` is not 1 leaves `items` unchanged and fires no move.